In the task tree screen, a tree response with an empty level list keeps the level chips already on screen but still replaces the stored tree. Tapping one of those levels then indexes into an empty list and picks the wrong data or crashes. A tap on a visible level should always resolve against the tree those levels came from.

Right now actionTaskTree assigns mTaskTree = bean unconditionally. The level adapter, though, is rebuilt only when bean.levelList.size() > 0. So after a response with no levels, the UI still shows the old categories while mTaskTree points at a tree whose levelList is empty. Level clicks index into mTaskTree.levelList, so a tap on a level still on screen reads past the end of the list. The stored tree has drifted away from what the adapter displays.

The smallest fix is to move the assignment inside the non-empty branch, so the stored tree only changes when the levels change. I could instead clear the level adapter on an empty response. But the existing comment says an empty levelList deliberately keeps the levels shown, so I keep that behaviour. Child rows and the badge count should still update from every response. I'll update both doc comments to match. A test should send a response with levels, then one with an empty levelList, then tap a level, and check it resolves to the first response's entry.